TypedDelegate still imports ModelLoader, ServiceClient and the service stub from packages where they no longer live, so the class fails to compile. It should point at the current locations so the client's service is cast to the right proxy type and the parcel request keeps working.

Right now TypedDelegate imports ModelLoader from app.loader, and ServiceClient and ServiceStub from app.service. In the request path it casts the client to ServiceClient, casts baseClient.getService() to ServiceStub, and assigns the result to a variable of the unclearly named type w4_2. Those classes have probably moved: ModelLoader into the model package, ServiceClient into app.result next to BaseClient, ApiClient and RequestParams. The object getService() returns is now probably the telemetry package's TelemetryServiceProxy, not a stub. I only change the imports and the one cast, not the calling logic.

The cast to TelemetryServiceProxy only compiles if that type can be assigned to w4_2, so I still need to check its hierarchy. I also need to look for other uses of ServiceStub or the old packages elsewhere in the file and in related callers. A test should confirm the delegate builds. It should also confirm the parcel written through the proxy keeps the same layout: interface token, then the presence flag, then the payload.